In HTTPUploader's upload routine, the local variable holding the web file store id is named webFileStoreId3. The trailing "3" carries no meaning and makes readers wonder whether other ids or variants exist. It is a leftover that hurts readability in a method that already juggles chunking, encoding and status handling. Please give the variable a plain, descriptive name and use it consistently wherever the id is sent. The upload behaviour itself must not change.

The upload method asks the server for a store id with get_web_file_store_id. It splits the comma-separated reply, keeps the first part in webFileStoreId3 and passes the second to setWebFileStoreFullPathName. That id is then sent with every put_web_file_store call: once in the branch that copies the last partial chunk into mom, once in the branch that encodes a full serie, and once for the final EOF call. The EOF call only happens when rest equals WRITE_FRAME_COMPLETED. The "3" suffix suggests sibling variables that the method doesn't appear to have, so the name is just noise.

I'm renaming it to webFileStoreId, which fits the server command and the setter next to it. A local rename is the smallest honest fix. Pulling the id into a field or a helper would change the method's structure for no gain and is outside a readability cleanup. The variable is declared inside the try block, and its uses appear to be confined to that method. I still want to confirm there is no other webFileStoreId in that scope, such as a field or parameter, that the new name would shadow or clash with. All three put_web_file_store uses have to change together, or the code won't compile.

Behaviour should be identical, so no new test is strictly required. A compile plus any existing upload test is enough. If I add one, it should check that every chunk and the EOF request carry the id from the first part of the get_web_file_store_id reply.